The training list crashes when an item's TrainingData has no training object. Several binds call getTraining() and then hasAllWords(), hasNewWordsBook() or hasWordStudy() on the result without checking it, so a missing training block throws a NullPointerException and takes down the screen. Also, once an item without video explanations hides the video area, a recycled holder bound to an item that does have videos keeps it hidden, so the video never appears. Items with missing training data should render without the word-book, new-words or study extras, and video explanations should show whenever they exist.

In the bind method of the first holder, the title line already guards against getTraining() being null, but the word-book branch right below calls trainingData.getTraining().hasAllWords() directly. The step holder stores getTraining() in a local training and then tests step.getStatus() != 1 && training.hasNewWordsBook(). The explanation holder calls trainingData.getTraining().hasWordStudy() with no guard. The first and third of these throw a NullPointerException when the server sends an item without a training block, and the second does so whenever step.getStatus() is not 1. I don't want to return early from bind when training is null, because the suggestion text, steps and explanations still depend only on other fields and should render. So I put a null check in front of each of the three calls, short-circuited with &&. A missing training object then behaves the same as a training object whose flag is false. I also update the two comments that describe the missing checks.

The video wrapper has a separate recycling problem. When getVideoExplanation() is empty, the code sets videoWrapper to GONE. The other branch sets up the video but never sets the wrapper back to VISIBLE. RecyclerView reuses holders, so a holder that was last bound to an item without videos keeps the wrapper GONE when it is bound to an item with videos. Setting VISIBLE at the start of the non-empty branch makes the two branches symmetric. The videoPosition resume logic stays as it is.

Tests should bind each holder with a TrainingData whose getTraining() is null and check that nothing throws and that wordBookIcon, status and to_study stay in their default state. A recycling test should bind the explanation holder first to an item with an empty video list and then to one with videos, and expect videoWrapper to be VISIBLE after the second bind. A null check should also confirm that items with a non-null training still show their icons as before.